The SoundCloud track detail screen shows a track's title, genre and artwork, but the track cannot be played from it. A user who opens a track from the SoundCloud list can only read about it. Tapping the artwork should start streaming that track through the app's playback service, the same way other online sources play. The track's stream address should carry the client id. Playback should stop whatever is playing at the moment, so the screen becomes a working player entry point and not a dead end.

Today SCTrackSelected parses the "jsonobject" extra into a private trackJson field, fills in the headers and loads the artwork into the image view. Nothing on the image reacts to a tap. PlaybackService already has what streaming needs: stopPlayer, openUrl (which returns false when the URL cannot be prepared), startPlayback, and the podcastUrl and radioTitle fields plus a static sourceType. It has no single entry point that says "stream this online track" and also records source type 3, whose return screen is SCloudHome.

I plan to add a small playStream(url, title) method to the service. It stops the current player, sets sourceType to 3, stores the URL and title, and starts playback only if openUrl succeeds. That way every caller can't forget one of those steps. On the activity side I'll attach a click listener to the artwork. It builds the URL from the track's stream_url with the client_id query appended and passes the title. Putting the listener in its own package-private class keeps the activity small. To do that, trackJson has to lose its private modifier. The listener also relies on the activity's playbackService being bound when the tap happens, which probably needs confirming in MediaActivity.

The existing SoundCloud test should grow to cover this. It gives ShadowMediaPlayer a media info provider so preparation succeeds, and idles the main looper so the service binding settles. Then it clicks ImageView_album_big and checks three things: getSourceType is 3, the service is playing, and podcastUrl equals the expected stream URL built from the track id. The check that the screen closes without its track stays as it is.